The app-start test walks the whole path by hand. It grants the storage permissions, launches the splash screen, follows it to the login screen, types the credentials, taps sign in, polls the looper until the next activity starts, and then follows it to the home screen. Any other test that needs a signed-in user, or just the login screen, would have to copy all of that. I want the test host to offer the user journey itself: open the app to its login screen, sign in with given credentials, or go straight from launch to home. Tests then read as user steps.

Today the host class provides low-level helpers: launch, settle, follow, waitFor and screenshot. The one start-up test puts these together itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, launches SplashScreen, settles, and follows to LoginActivity. It then fills idEt and passwordEt and clicks signInTv. Next it calls waitFor with a lambda that idles the main looper by one second per pass and checks peekNextStartedActivity. Finally it follows to HomeScreen and settles. None of that is specific to the test. It is simply how a user gets in, so it belongs next to the other host helpers.

I'll add three static methods to the host, built on the helpers it already has. openLogin does the permission grant and returns the LoginActivity reached from the splash screen. login takes a LoginActivity plus email and password, performs the sign-in, and returns the settled HomeScreen. signIn chains the two. I'm keeping openLogin and login separate rather than offering only the full path, because the existing test shows the login screen before signing in, and other tests may want to check the login screen on its own. The one-second idle inside the waitFor lambda stays unchanged, since network replies arrive on other threads and the looper has to keep turning while we poll. The host now needs the app's R class and the three activity classes, which means it depends on the application module. That is probably fine because it already targets this app.

The start-up test should then shrink to openLogin, show, login, show, and keep its assertions: the stored "name" preference equals "Asha Rao", and the drawerLayout exists. It still needs its own Application reference for the preference check, and assertTrue on the not-null check can become assertNotNull. The test should still prove that the same seeded user reaches home through the new helpers.